When a remote key is pressed, the app sends the right carrier frequency (36044 Hz for the ALBA-1 power code) but the burst durations are too short. Each Pronto count is converted as if a cycle lasted 26 µs rather than one period of the stated carrier. The pulses need to match the carrier so that real devices recognise the code.

The ALBA-1 power code uses carrier word 0x73, which gives 36044 Hz, or about 27.74 µs per cycle. Yet the pattern handed to the IR manager works out to exactly 26 µs per count. A 0x20 burst comes out as 832 µs and the 0x0CC8 lead-out as 85072 µs. So the pattern conversion probably uses a rounded or fixed period that is separate from the frequency it reports. The frequency itself is right, so only the duration path needs fixing. I want each duration to be the count times the carrier period, derived from the same carrier word as the frequency, and rounded only once at the end. That stops the error from adding up on long gaps.

The test in RemoteFragmentTest should check the exact values. A 0x20 burst should give 888 µs, a double burst 1776 µs, and the lead-out 90776 µs. The frequency stays at 36044 and the 100 ms vibration is unchanged. Other codes or tests that depend on the old 26 µs durations probably need a look too.